The Compose lambda classes in the settings and launcher UI use generic parameter names like obj, obj2, obj3 and intValue. That makes it hard to see which argument is the scope, the composer, or the change-flags bitmask. The names should say what each argument is, so the skip logic can be read and checked without tracing casts.

In SettingsSurfaceLambda.invoke the three arguments come in as obj, obj2 and obj3. They are cast to a BoxScope, a Composer, and a Number whose int value is the change-flags mask. The skip test `(intValue & 17) != 16 || !composer.getSkipping()` decides whether the screen is composed. With the name intValue, a reader can't tell that this is the changed bitmask. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed. Those names follow the roles the casts already reveal.

This is a rename only. The casts, the null check on "$this$Surface", the mask 17 and its comparison with 16 stay exactly as they are, so behaviour can't shift. The sibling lambdas, such as ConditionalContent, SelectedOptionIndicator, MainScreenContent, PosterCardRestart and ConfigScreenContent, get the same naming so the convention is consistent. Existing UI tests should pass unchanged. A compile plus those tests is enough to confirm it.